The coupon spinner listener still reads coupon and plan fields through Java-style getters such as getType(), getValue(), getRate(), getMaxValue() and getPrice(). Now that the payment dialog uses the Kotlin plan model, these calls should become Kotlin property access. The discount behaviour must not change: a fixed amount, or a percentage of the plan price capped at the maximum.

Right now PlanSpinnerListener takes the chosen Coupon from owner.discountOptions, using position minus one. If the coupon's type is ChargeType.value, it posts the coupon's value straight to discountAmount. If not, it computes rate * price / 100 with integer math. A missing selectedPlan counts as price 0. When that result is at most the max value, it posts the result. Otherwise it posts the max value and sets discountNote from ManagePlan_Subscription21_AOS, using the max value as the argument. All of these reads go through getX() calls. The dialog now aliases app.model4.Plan as PlanDetail and uses data.cycle and data.price. So the listener should read type, value, rate, maxValue and price the same way, to match.

I'm only changing how the fields are read, not the logic. The <= comparison, the fallback to 0 and the string resource all stay exactly as they are. I still need to check that Coupon exposes these names as Kotlin properties. A test should cover three cases: the rate-10-on-50000 example posts 5000, a max of 3000 posts 3000 and sets the note, and a value-type coupon posts its value.